The post payload still uses email-style field names (priority, recipients, carbonCopy, blindCopy) for what are really font size, feeling, activity and check-in. The names should match what they hold, so creating and updating moods stays readable and the fields are harder to mix up.

Right now DashboardPresenter builds createMood and updateMood calls by passing payload.getPriority(), getRecipients(), getCarbonCopy() and getBlindCopy(). Elsewhere these values are really used as font size, feeling, activity and check-in. ViewBindings, for example, shows getRecipients under the feeling holder and getBlindCopy under the check-in holder. The leftover email-like names invite mistakes, and probably already did. OtherUserTimelinePresenter passes carbonCopy before recipients, unlike every other caller, and I need to check that this ordering matches its API method's parameters. I'm renaming in MessagePayload and MessageSettings rather than adding alias getters, so no caller can keep using the old meaning.

In this file I only swap getters in place, keeping argument positions identical, so the api signatures don't change. Every other caller (ManageFeedPresenter, GroupFeedPresenter, TimelineFeedPresenter, OtherUserTimelinePresenter, ViewBindings) and EditorActivityTest need the same rename. The tests should pin down that saving the editor yields getFeeling "Happy", getActivity "Reading" and getCheckin "Jakarta". Choosing an activity after a feeling should leave getFeeling empty.